The home screen watchlist widget still builds its presenter through the old watchlist component builder and relies on presenter members that are going away. The full watchlist screen is moving to a shared builder, and the widget should match it. The widget must still work as a limited my-page view with its own lifecycle owner. It must also load its rows once when it is created. When shown, its list height should match the number of symbols in the user's stored my-page list, not a value read off the presenter. Otherwise the widget stops compiling, or it is sized wrongly.

Right now HomeWatchlistView creates its presenter lazily through WatchListComponentBuilder with setEnabled(true) and setView(this), and calls presenter.onResume() once at construction. In onViewShow it sizes the list with presenter.accessLevel before setting isResumed and starting requests. It assigns adapter.items and adapter.graphData as properties, and it overrides setSymbolCount from the view interface. MyWatchListFragment is moving to LifecycleComponentFactory, using setLimited, setViewable and setLifecycleOwner, and it now calls presenter.refresh(). Keeping the widget on the old builder would leave two ways to wire the same presenter.

So I am switching the widget to LifecycleComponentFactory. The fragment takes its limited flag from its EXTRAS_FROM_MY_PAGE_WIDGET argument, but the widget is always the limited my-page view, so it passes setLimited(true). The initial load becomes presenter.refresh(). For the count I read CoreSdk.getSessionManager().myPageItems.count directly. That is the stored list the feed reads from, and presenter.accessLevel, whose name is unclear as a count, is not where the size should come from. setSymbolCount becomes a plain method. The interface probably no longer declares it, but that still needs a look. The adapter calls become setItems and setGraphData, which I assume the adapter now exposes as methods. That needs checking too.

The sizing rule stays as it is: at most 10 rows of 62dp, so 25 symbols gives 620dp and 0 gives a height of 0. The order in onViewShow also stays: the count is applied before isResumed, so the height is set before updates start. The empty-state branch is unchanged. A test should pin down three things. Showing the view with 25 stored symbols gives a 620dp list, and an empty stored list gives height 0. The presenter is built with the limited flag on. Refresh runs once at construction, while updates remain gated by startRequest and stopRequest.